The profile editor has no working way to add a work skill. From the edit-account screen a worker should be able to open the work skills entry, type a new skill, add it, and go back, and the skill should then be stored on their account under the "work" category. Today that flow either does not open the skill editor or does not persist what was added, so workers cannot keep their advertised skills current.

Right now, tapping the optionListItemWork row in EditAccountActivity does not reliably lead to a saved skill. Either the row does not start the skill category editor, or that editor keeps its list locally and never writes it back to the account's tags map. The symptom for users is the same either way: a skill typed on the profile screen vanishes. What I want is for the row to start EditSkillCategoryActivity for the work category. That screen needs an editTextAdd input and a textViewAddButton that append the typed text. When the user leaves, the screen should save the list to the account under the "work" key and then finish.

I am saving on back press rather than on each add. The other profile edits appear to save as one step, and one save gives me a clear point to finish the activity. The cost is that leaving without pressing back may drop changes. Other cases need thought too. A blank entry should probably be ignored. A duplicate skill should probably not be added twice. The activity should finish only after the save returns, so the account never shows a half-finished state.

The test should drive the whole path. It signs in through the introduction and waits for the account to load, with the first name "Pat". It clicks the work row and checks that the next started activity is EditSkillCategoryActivity. It then builds that activity from the same intent, enters "Plastering", clicks add and presses back. It waits until the stub store's tags["work"] equals a list holding only "Plastering" and the activity is finishing. Finally it clears the tags so later tests are unaffected. The stub server probably needs to accept tag updates, which I still need to check.